Some variable names in the single-instance and bring-to-front code do not match what they hold. `userHome` holds the application's `.normaUtil` directory, not the user's home. `checkLockFilePath` and `bringToLockFile` both point at the same `bringToFront.lock` signal. Rename them so the code reads clearly and uses one vocabulary across the launcher and the watcher, with no change in behaviour.

Today `LockFileWatcher` builds a path from `user.home` plus `/.normaUtil` and stores it in `userHome`. It then joins that with `bringToFront.lock` into `checkLockFilePath` and polls for that file. When the file exists it deletes it, shows the window and un-minimizes it. `tryAcquireAppLock` has the same `userHome` value, and on the other side calls the same signal file `bringToLockFile`. The names give wrong hints: `userHome` is really the app directory, and the two sides use different words for one file. I plan to use `appDir` for the directory, `bringToFrontPath` in the watcher and `bringToFrontFile` in the launcher. The names then match the file name and pair across the two sides.

The change is a rename only. The directory string, the file names, the deletion before `visible.show()` and the polling loop stay exactly as they are. I am not adding a shared helper for the path, to keep this change purely cosmetic. The oddity that the signal is made with `mkdirs()` stays as well. Tests should pin down the current behaviour: a signal file raises the window once and is consumed.